The AdHelper methods have meaningless names such as gaurav, katrina, does, types, nischal, adverse and wadee. Callers and comments are hard to read without looking up each method body. Give them names that describe what they do, and keep comments and tests in step so nothing refers to a stale name.

AdHelper's pacing check is called gaurav. It gets the offset (mailbox), frequency (harishankar) and max (sometime) from AdParams and decides whether an interstitial is due. The others are no clearer: katrina counts shows today, does counts clicks today, types sets the ad network, nischal loads and shows, adverse loads settings, wadee forwards activity results, and choose reports preload readiness. I'm renaming them to isAdDue, showsToday, clicksToday, setAdType, loadAndShow, loadSettings, onActivityResult and isPreloadReady. The behavior stays the same.

In AdParams only the two comments change. They name gaurav as the consumer of the max and of the "% freq" that the at-least-1 clamp protects, and they should say isAdDue. The field names asgar, harishankar and so on are still unclear. I'm keeping them for now because the tests and call sites in DetailActivity and plasma use them. Every caller and the AdsTest method names need updating in the same pass, and the existing assertions should pass unchanged.